The policy daemon's tests do not cover two behaviours the device depends on. First, a white list's data-usage parameters should be written into the System settings with the right type, so a warning level is read back as a float and a day count as an integer. Second, a policy's avatar variables should be worked out from each app's own state, and in rule formulas && should bind tighter than ||. If either behaviour breaks, apps could be force-stopped or protected wrongly, or data-usage warnings could fire at the wrong level, and nothing would catch it. Tests should lock both down.

The existing tests in this class already build a PolicyExecution and check results such as getCurrentExpName. They have helpers, install and running, that set up packages and RunningAppProcessInfo. No test feeds a white list through PolicyParser.parseWhiteList. No test uses an avatar block, or a formula that mixes || and &&. Both are places where a parser can go wrong quietly. A value with a type tag after the comma, like "0.8,2" or "3,0", could be stored as the wrong type. An operator chain could be read strictly left to right instead of with && first.

For the white list I parse a small document from a ByteArrayInputStream and read the values back from Settings.System through the context's ContentResolver. Reading datausage_warn_level with getFloat and datausage_warn_days with getInt, and checking them exactly, shows that each parameter's type tag decided how it was stored. Going through the real settings store is better than checking some value inside the parser, because other components read the settings.

For the policy I define an avatar variable, idle, as isForeground == 0. A forceStop rule with op "kill" fires on idle == 1. The protect rule is isCurrentTopApp == 1 || isSystemApp == 1 && isForeground == 1. I install com.example.game through Robolectric's shadow package manager with a plain ApplicationInfo, so the package manager knows it as a normal installed app. Then I parse the policy, call prepare(false, false), and ask execAcceleareteSmartClean about the game and about com.example.browser. The game should get FORCESTOP_APP. The browser should get PROTECT_APP, most likely through the isCurrentTopApp branch. I still need to check that the running helper and the test setup really make the browser the top app and not the game. If they do not, the outcome says nothing about precedence.

The case to watch is the browser, not the game. The game is not the top app and not a system app. With && first, the protect rule is false for it, so it falls through to forceStop. If the formula were read left to right, it would come out the same for the game, whatever its isForeground value, while the browser's outcome would then depend on its isForeground value. Only the test file changes. I keep its existing style of fully qualified class names.